Picking a picture from the gallery on the camera screen crashes when the gallery's provider answers the query with a row but no DATA column. Instead, the app should show the usual message that the picture could not be opened, the same way it already does when the query returns no cursor or no row.

In onActivityResult, a request code of 1 with RESULT_OK queries the picked Uri for MediaStore.Images.Media.DATA. Today the code only checks that the cursor is non-null and that moveToFirst succeeds, and then calls getColumnIndexOrThrow. A provider can return a row without that column even though we asked for it in the projection. When that happens getColumnIndexOrThrow throws, and the activity crashes instead of leaving selectedImageUrl null for GalleryPictureTakeTask to report.

I'll add a getColumnIndex check for DATA, requiring it to be >= 0, to the same condition. That way all three failures (no cursor, no row, no column) go through the one existing null path, and no separate catch is needed. I'll also update the comment to name the column case. Menu has the same query and needs the same guard. The test should register a gallery provider whose cursor has only an "_id" column and one row. It should then check that a pick shows the "not opened" dialog and does not crash, and afterwards restore the normal provider.